The colors bottom-bar binding no longer compiles against the current editor and presenter code. It still calls an event bus entry point whose name is unclear, and presenter and editor members that have since been renamed. It also lacks the layout-variable and field-change hooks that data binding requires. The apply button and the add-color button should behave as before. Apply sends the chosen effect to the editor, requests a render, returns to the main bottom panel and records the effect. Add-color opens the picker and adds the returned color. The layout should also be able to set its presenter variable.

Right now the click handler calls `z.a.a.c_2.c().g(...)` for both the `ShowFragmentEvent` and the `CallbackEvent`. That name is unclear. The sibling bindings I am updating (the five-button, menu and save bindings) all post through `EventBus.getDefault().post`, so I will use that here too. The presenter and editor members have also moved. `presenter.layer` is now `currentEffect`. The editor's queueing method is `runOnUi`, its view is `glView`, and the effect callbacks are `applyCurrentColor` and `applyEffect`. The current code names none of these, so it does not build. I also need to check that `runOnUi` still delivers work where the GL code expects it. The neighbouring bindings' comments still describe that work as queued onto the GL thread.

I want to keep the behaviour of case 2 as it is. The effect is read into a local before the lambda is queued, so the deferred `updateEffect` or `applyCurrentColor` sees that layer even if `currentEffect` changes afterwards. The final `applyEffect` call reads `presenter.currentEffect` at click time, just as the old code read `presenter.layer`, and I am not changing that ordering. The `editing` branch still only queues `updateEffect`. Every branch stays guarded by `presenterNotNull`, so clicks do nothing until a presenter is bound.

The binding base class expects `setVariable` and `onFieldChange`. For `setVariable`, id 9 is the same id that `notifyPropertyChanged` already uses for the presenter. It casts to `ColorsPresenter`, calls `setPresenter` and returns true. Any other id returns false. Nothing observable is registered, so `onFieldChange` simply returns false. `SaveBindingImpl` gets the same pair of methods.

A test should check four things. Setting variable 9 binds the presenter and returns true, and an unknown id returns false. Clicking apply outside edit mode posts a `ShowFragmentEvent` for `MainBottomFragment` and requests a render. The add-color click posts a `CallbackEvent` whose result reaches `addColor`.